The cart screen's time-slot callback, like several other activities, uses cryptic or misspelled local names such as slts, cat and catogories. They make the code hard to read and review. I'd like clear, descriptive names throughout, with no change in behaviour.

In the time-slot response callback, the body is cast to an ArrayList<TimeSlot> and held in a local called slts. When CollectionUtils.isNotEmpty passes, it is assigned to the field slots. The same local is then passed to cartAdapter.setSlots whatever the check returned. The abbreviation is hard to read and sits one letter away from the field, so it is easy to confuse the two. I'll rename it to loadedSlots so it clearly means the freshly loaded list and not the stored one. I won't fold it into the field directly: the field changes only when the list is non-empty, but the adapter always gets the returned list. Merging them would change what each one holds.

The conditional and the adapter call keep their current order and arguments, so this stays a pure rename. The same cleanup applies elsewhere: cat becomes order in OrderListActivity, catogories and setCategories get proper names in CategoryListActivity, and otp becomes message in OTPVerificationActivity. I'll check that no rename shadows a field. Existing behaviour should stay pinned: setSlots gets exactly the list from the response, and slots changes only when that list is non-empty.